The profile journey tests do not act the way a member does. The class-history test writes a finished class straight into the videos repository instead of watching one, so it never shows that finishing a class in the player ends up in class history and in the overview's counts. The test that changes the username can also type before the edit form has finished loading, and a late load then overwrites the typed text. Both tests should go through the app as a member would, and the username test should not fail at random.

Right now aClassWatchedToTheEndIsInClassHistoryAndTheOverviewsCounts pulls VideosRepository out of Koin's GlobalContext. It calls updateVideoProgress inside runBlocking to mark Stretch for Dancers (22 minutes) as watched to the end, then opens the profile. The overview then shows "2" classes and "0.7" hours, which is Stretch plus Groove Foundations. That checks the profile's reading of progress, but nothing in it touches the player. If saving at the end of playback broke, the test would still pass. I want the whole path exercised: home, class detail, player, saved position, profile.

The plan is to open home and wait for the watchlist. I click the Floorwork Flow card (32 minutes) and wait for the class detail's start button. The detail is a sheet in its own window, so activity.findViewById will not reach it. I look it up through AppRun.shown(activity) instead, and I also wait for the title text so I know I have the right class. After start, I wait for the CLIPlayerFragment's PlayerView to have a player with a known duration. While waiting I advance the main looper in 10 ms steps so ExoPlayer can make progress.

The stub's media apparently no longer jumps straight to its end. The player test's comments now expect it to play normally, and its rewind check now expects exactly 15 seconds back from where it paused. So I cannot just wait for the end, because playing 32 minutes out in looper steps is not practical. I could call seekTo on the player, but that skips the UI. Instead I send DOWN, MOVE and UP touch events to exo_progress at its right edge, the way a member drags the time bar, and then wait for STATE_ENDED. Next I wait until HomeEndpoints.positionsOf(1)[2] equals 32 * 60.0. That is probably the stub's record for Ana and this class, and it proves the position was saved in seconds. Then I press end class, wait to be back on the detail, and close it with iv_class_detail_close before opening the profile.

The expected overview changes along with this. Groove Foundations (18 minutes) plus Floorwork Flow makes 50 minutes, so I look for "2" and "0.8". Class history should now list Floorwork Flow, and Groove Foundations should still be there. The existing check that Heels Choreo: Midnight, which is only part watched, stays out of history should keep holding. The imports change to match: VideosRepository, runBlocking and GlobalContext go, and MotionEvent, CLIPlayerFragment, Player and PlayerView come in.

The username test has a race. Reading "anareyes" in the field is not enough, because the form loads once on its own and once for the profile it was opened from. If the second load lands after setText, it puts "anareyes" back. EditProfileTest already works around this by checking that the view model's scope has no active child jobs. Rather than copying that expression again, I will move it into AppRun as a small helper taking a ViewModel. EditProfileTest can then drop its viewModelScope and job imports, and ProfileJobsTest can wait on the helper with the text check. It needs the EditProfileFragment import to reach the view model.

What these tests should pin down: a class played to its end through the time bar saves its full length, in seconds, at the stub. It then appears in class history and adds to the overview's count and hours. Edits typed after both loads settle are what gets submitted.